The shared audio state in CommentValues uses the meaningless names v0, v1, v2 and v3. It holds the playing audio's displayed current time, displayed duration, numeric position and numeric duration. CourseLearningActivity writes these when the player reports position info and reads them back when the page is entered from the bottom music bar. Anyone reading that code has to look up which slot means what, and a mix-up would show the wrong time or break seek-bar parsing. The fields should have names that say what each holds, with no change in behaviour. The same cleanup is wanted for GuideActivity's unclear local dimension variables.

Today the position event handler splits positionInfos on commas and stores r[0] through r[3] into CommentValues.v0 to v3. It also applies them directly to mVideoPlayer. When the activity is entered from the bottom bar and HomeActivity.musicIsPlaying is false, the catalogue path restores the display by passing v0 and v1 to setCurrentPositionValues. It passes v2 and v3 through Long.parseLong to setSeekBarValues. The comment even has to warn that v2 and v3 must be numeric, because the names don't say so.

I'll rename the four static fields in CommentValues to audioCurrentTime, audioDurationTime, audioCurrentPosition and audioDuration. That matches the order the split produces and the way each value is consumed. Index 0 and 1 are display strings. Index 2 and 3 are the seek-bar position and duration. I'm renaming instead of adding a small holder object because the fields are public statics used from two places in this activity. A rename keeps the write and read paths identical and stays low risk. Any other readers of the old names will fail to compile, so a project-wide search for the old names still needs a look. I'll also reword the comment to point at the new names and keep the numeric-string requirement.

In GuideActivity the local v2, read from dp_20, is never used. v1 is dp_5, used twice for the indicator gap. I'll drop v2 and rename v1 to halfIndicatorSpace, leaving the int cast of the sum as it is. A test should confirm that a position event followed by a bottom-bar entry restores the same time labels and seek-bar values as before.